The repository class exposes its shared preferences under three untyped Object fields and its Gson instance as a plain Object. Every caller, including the button focus dialog that saves hidden categories, has to cast these before using them. The repository should offer one properly typed preferences field and a typed Gson, so callers read and write settings without casts.

Right now `AppRepository` holds `prefs`, `preferences` and `store` as `Object`, all pointing at the same "PREF" shared preferences. `gson` and `realm` are also `Object`. So `hiddenIds()` and the OK handler in `ButtonFocusFragment` cast `repository.prefs` to `SharedPreferences` and `repository.gson` to `Gson` on every access. Other callers do the same. The casts hide type errors until runtime, and the three aliases plus wrappers like `getHost`, `getBaseUrl` and `from` make it unclear which name is the real one.

I'll keep the single name `preferences`, typed as `SharedPreferences`, type `gson` as `Gson` and `realm` as `Realm`, and drop the aliases and duplicate wrappers rather than keep them. In this file that means the two call sites use `repository.preferences` and `repository.gson` directly, and the `SharedPreferences` import goes away. Every other caller of `prefs`, `store`, `getHost` and the like must be switched too, or the build breaks. That breakage is the check: it compiles only if no stale name remains. Behaviour shouldn't change. The hidden-ids key and its "[]" default stay as they are.